The profile settings screen has a "change payment card" entry, but no instrumented test checks that tapping it does anything. A regression could send users nowhere, or to the wrong web page, and nobody would notice. I want a test in the profile settings suite that opens the profile from the More menu and taps the card entry. It should confirm that the payment-method web page opens.

The profile settings tests so far only cover editing and saving customer info through the input fields. Nothing exercises the change-card row. The neighbouring suites are moving away from looking up view ids with findViewById and Drive.click. They now wait for the visible string with Seen.screen and tap it with Seen.tap, so the test drives the UI the way a user reads it. I will follow that here. After logging in with Drive.loginToMain, I open the More menu and scroll to the profile item. I wait until settings_profile_change_card shows up and also assert that settings_profile_bill_settings is on screen, because the card row probably sits in that billing section.

Showing that navigation happened is harder, because a web page's contents aren't reliably readable text. The coverage-map and data-rights tests already solve this. They dig through the NavHostFragment's child fragments to the WebFragment and read its arguments. I do the same, but read "arg_title" and not a URL, and poll it with Drive.until since navigation is asynchronous. The test then pins the title to "ChangePaymentMethod", so a wrong destination fails just as missing navigation would. I need imports for WebFragment and NavHostFragment.